When a user changes the search keyword on the homepage while an earlier search request is still in flight, the late response can overwrite the feed with results for the old keyword, or append them to the new results. The feed should only ever show results for the current keyword.

The search method builds its parameters from the fields solrKey and pageNo, fires the request through addSubscription, and in the subscribe callback reads pageNo again to decide whether to call feedAdapter.setData or addData. Both fields can change before the response arrives. If the user types a new keyword, a stale response still gets applied. If pageNo moves on in the meantime, a first-page response may be appended instead of replacing the list, or the reverse. The callback does still call dismiss() first, so the loading indicator closes either way.

I'll copy solrKey and pageNo into final locals when the request is built. In the callback I'll compare the captured key against the current solrKey and return early on a mismatch, and I'll use the captured page to choose between setData and addData. Cancelling the older subscription would also work, but addSubscription probably only collects subscriptions for teardown, so an equality check is simpler. Other handling of pageNo and refresh state further down the callback still needs a look. A test should fire two searches with different keys, resolve the first one last, and check that the adapter holds only the second search's data.